Contact loading in the new-conversation screen still goes through unclear single-letter helpers (y9.h_2, y9.g_2, y9.b_2.a). It should use the named commons helpers like the other actions do, so it is readable and consistent, with the same behaviour.

Today LoadContactsAction.invoke builds a y9.h_2 from the activity and wraps it, together with the flag false and a ContactsLoadedCallback, in a y9.g_2. It hands that to y9.b_2.a and returns Unit at once, so the contacts arrive later through the callback. The sibling actions (delete threads, delete message, delete conversation, the licence URL opener) are moving from y9.b_2.a to Threads.ensureBackgroundThread. Leaving this file on the cryptic names would keep two spellings of the same background dispatch. So I map y9.h_2 to ContactsHelper, y9.g_2 to ContactsLoader and y9.b_2.a to Threads.ensureBackgroundThread, and add the three imports.

I am swapping names, not rewriting the loading, because the callback contract and the comment about the early return still hold. The false argument passes through unchanged, but its meaning is unclear to me and worth a look. A test should check that invoke returns before the contacts are set and that ContactsLoadedCallback then receives them.